Every click handler on the show-result screen starts by reading ShowResultActivity.DEFAULT_INDEX into a local variable that is never used. The same happens in several dialog listeners and background tasks. The dead reads clutter the code and hint at a dependency that does not exist. They should go, and each handler should behave exactly as it does now.

In ShowResultOptionListener, each switch branch opens by assigning ShowResultActivity.DEFAULT_INDEX to a local (i2 through i5). That local is never read. Each branch then null-checks the activity and goes on to the app-store lookup, openUrl, or sendSms with the phone number. The same unused read appears in ResultActionClickListener, ResultMenuClickListener, DismissDialogListener, ClearHistoryListener, BarcodeImageTask and DeleteShownRecordCoroutine. The dead locals make readers wonder whether the index matters.

I'll delete only those assignments and leave the parameter checks, intents and comments as they are. One thing to confirm first: whether reading DEFAULT_INDEX has a side effect, such as forcing class initialisation. If it is a plain constant, the compiler inlines it and removing the read changes nothing. After that, I'll search the rest of the project for other unused reads of the same constant.

Tests should cover each branch: the app-store or package flow, both openUrl branches, and sendSms passing the phone number through unchanged, null included. Together they show behaviour is the same as before.